The proximity login devices observer hands its device list to the adapter through an unclear single-letter method, `n`, and on the empty path passes it `EmptyList.INSTANCE`. That hides what the code does. Both calls should read as what they are, handing a new list to a ListAdapter, so the observer is easy to follow and keeps working with the standard RecyclerView API.

Today the observer builds a list from the devices map's values and sorts it with `DeviceSortComparator(0)`, which compares the second device's RSSI against the first's. It then calls `adapter.n(...)` with the result. In the empty branch it calls `emptyAdapter.n(EmptyList.INSTANCE)` and shows the message text. The adapter is typed as `androidx.recyclerview.widget.ListAdapter`, so the call that fits this job is `submitList`. I will use that in both places and not add a wrapper or an alias, since other files in this set probably move to named members in the same way (`submitList`, `itemView`, `navigate`, `getCurrentList`).

The behaviour should not change. The sort, the empty-map check and the visibility toggling between the message and the list stay as they are. `submitList` diffs on a background thread, so list updates may land after the visibility change. That matches how `n` was probably already wired, but I will check. A test should pin down two things: a non-empty map reaches the adapter sorted by RSSI with the list shown, and an empty result submits an empty list with the message visible.